The part search screen (PartSearchActivity), which lists notes of one editor type or one colour and filters them by typed text, is tied to a base search class, view-model methods and a text-matching helper whose names no longer fit the project's search code. The base search class now lives in the search package with a different API. The screen must build against it without changing behaviour. Matching must still be case-insensitive on the title, then on the content. Callers that open the screen with a search type must keep working under the launcher's new name, startWithType.

PartSearchActivity extends a BaseSearchActivity imported from the base package. It builds its NoteListAdapter with getAdapterOptions() and overrides applySearchFilter() to re-filter allNotes. Depending on currentSearchType it observes getTxtNotes(), getChecklistNotes(), a calendar source, or getNotesByColor(color). Every title and content comparison goes through f_2.p(text, query, true), a helper whose name says nothing about what it does. The companion's start(activity, searchType) puts the type into the "search_type" extra.

The need comes from the new search.BaseSearchActivity. It runs filterNotes() from the et_search TextWatcher's afterTextChanged, and it exposes the click handling as getItemListener(), returning a NoteListAdapter.NoteClickListener that opens the tapped note with the query as its highlight keyword. Its initViews calls readSearchTypeExtra() before anything else, which fits the existing comment that updateHint reads searchType only after the extra has been read. So the subclass has to follow these names: override filterNotes instead of applySearchFilter, and pass getItemListener() to the adapter. Without the override the abstract method stays unimplemented, so the class probably does not compile. The NoteViewModel names also have to match what the view model now offers: getNotesByTitle for the TXT branch, getUncheckedNotes for the checklist branch, and filterByColor for a colour. I still need to confirm in NoteViewModel that these return the same data the old getters did, so that each branch keeps its meaning.

For matching, I use kotlin.text.StringsKt.contains with ignoreCase set to true rather than keeping the unclear helper. GlobalSearchActivity is being moved to the same call, and its doc comment now states the rule plainly: the title contains the query, ignoring case. Using the same function in both screens keeps part search and global search consistent. Writing a private helper or calling toLowerCase would add a second definition of the rule and behave differently for some locales. The filtering structure does not change. Content is only checked when the title misses, and a null title or content query is still replaced by an empty string before the call. An empty string is contained in every text, so a missing query keeps every note.

Edge cases stay where they are. An empty currentSearchType registers no observer, so the list stays empty. A type that is neither an EditorType nor a NoteColor name makes NoteColor.valueOf throw; that is still caught and logged, and the screen stays open with no results. As the companion's doc comment warns, updateHint passes such a value to valueOf without catching the exception, and this change leaves that as it is. In filterNotes an empty query still shows every observed note.

Renaming start to startWithType means every caller that opens this screen has to be updated, so I need to search the project for the companion's start calls. The import of base.BaseSearchActivity has to go. Whether other subclasses of the old base class remain also needs a look, since they all have to move over together.

A test should pin down the following. A mixed-case query matches a title regardless of case. A note whose title misses but whose content contains the query is kept. An empty query lists all observed notes. An unknown colour name produces an empty list without a crash. Each EditorType opens the matching view-model source. Launching through startWithType delivers the type in "search_type". Typing into et_search re-filters through filterNotes.